CommonHelper has several spots where a value is put into a local variable only to be returned or passed on at once. This happens in the date-parsing try blocks and in saveUserToSharedPrefs. The same pattern shows up in MainActivity, SessionManager and ChangeNameFragment. These redundant locals add noise and trigger lint warnings. Remove them without changing any behaviour.

In CommonHelper, three date helpers build a SimpleDateFormat and then, inside a try that is used as an expression, store sdf.parse(a!!) in currentTime and return it on the next line. saveUserToSharedPrefs copies users into array just to hand it to Gson().toJson. Each of these locals is read exactly once, right after it is assigned. Making sdf.parse(a!!) the last expression of the try keeps the try's value the same, and the catch branch for ParseException is not touched. Passing users straight to toJson serializes the same list under the same "story_prayerdata" key. Nullability is unchanged too, since parse's result type simply flows into date as before.

The same cleanup goes in the related files. In MainActivity I drop the self-shadowing val intent = intent. In SessionManager, getCookies returns the if-expression directly. In ChangeNameFragment, the throwaway timeStamp string is inlined into println. I am leaving the a!! assertions and the printStackTrace handling as they are, because changing them would change behaviour, not just tidy it. Existing tests should still hold: a malformed date string takes the catch path, and a valid one gives the same Date.